Avatar and image URLs in the group-buy adapter and in many other screens hardcode their image host as a string literal. The host can't be changed in one place. Image loading should go through one central point that decides the host, so switching or overriding it doesn't mean editing every screen.

Today onBindViewHolder in PintuanAdapter builds the avatar URL by concatenating a literal host with data.getAvatar() and hands it to Glide with a CircleCrop. The same pattern repeats across adapters and activities, and the literal hosts differ from place to place. That scattering is the problem: any host change means hunting down every literal. I route each literal through InterfaceManager.imageHost(...) and keep the literal as the argument. That leaves the current host visible at each call site as a default, while letting the central method rewrite or override it. It's a smaller step than dropping the per-site hosts, which differ, and it preserves behaviour when no override applies.

The path concatenation, the CircleCrop transform and the target view stay as they are. Other call sites, including the chat intent extras, need the same treatment, so I'll do them together. A test should check that imageHost returns the passed-in host unchanged by default and that an override flows through to the final URL.